Picking a new profile photo does not upload it from the profile screen, because the upload helper is written against a view model and upload call that no longer fit there. The picked image should upload from the profile, and its path should stay recorded in user data even if the upload fails.

Today `uploadImage` is an extension on `UploadImageViewModel`. It writes the path into `profile.imageUrl`, turns the picked path into a `File`, and wraps that file in an "image/jpeg" request body. It then hands `attachmentRepo.execute` an `UploadCall(file = part)`. The profile screen's view model is `ProfileViewModel`. Its image URL probably lives on `userDataManager` rather than `profile`, and the attachment upload is now `UploadAttachment`, which takes the repo and the part by position. I'll bring `ProfileViewModel` in under the `UploadImageViewModel` name through an import alias, so the signature stays as it is while the receiver changes. That seems less disruptive than renaming the function at its call sites, though those still need a look.

The comment's promise still holds: the path is stored before the upload, so it stays set after a failure. The picker may hand over either a plain file path or a `file:` Uri, and both have to resolve to the same file. The profile probably launches this from a coroutine block that needs wiring elsewhere. A test should pin three things: `userDataManager.imageUrl` holds the path even when `execute` returns a failure, both path forms reach the same file, and the part is sent as "image/jpeg".